The offline download controller has fallen out of step with the code around it. Storage-check results go to a generic download listener through one combined callback, while the storage listener interface that screens actually implement never hears from it. The controller also holds its listeners strongly, so a screen that forgets to unregister is kept alive. It still uses the old nested Scope type, old dialog-config argument names, an untyped use-case result and an unclear logging call. I want it to build against the current APIs and notify storage listeners, held weakly like the other trackers, on the main thread.

Right now `checkStorageSpace` compares `targetDirectory.usableSpace` with the required size, sets `hasSpace` to false when there is too little, and posts one block to the main handler. That block calls `onStorageChecked(scope, hasSpace, userInitiated)` on every `DownloadListener` in a private `CopyOnWriteArraySet`, while the result itself is returned straight away. The callback doesn't match `DownloadStorageListener`, which is the interface that now takes the top-level `Scope` and has `onStorageCheck(scope)` and `onStorageResult(scope, result)`. The nested `DownloadStorageRequirementsChecker.Scope` import has to become the top-level `Scope` too.

For the listener set, I'm matching what `ExoDownloadTracker` and `ContentItemSyncer` already do. Both keep a public `CopyOnWriteArraySet` of `WeakReference`s and dereference each one with `get()?` when they dispatch. So `listeners` becomes a public set of `WeakReference<DownloadStorageListener>`, with a short doc line saying a listener only hears results while something else keeps it. I could keep strong references and depend on callers unregistering, but the sibling classes have already moved away from that, and the controller outlives the screens that listen to it.

The dispatch itself is split by outcome. When there is enough space, each live listener gets `onStorageCheck(scope)`. When there isn't, it gets `onStorageResult(scope, userInitiated)`. Everything still goes through `mainHandler.post`, so the return value still arrives before any listener is called. I'll rewrite the comment so it spells out this mapping.

There are a few edge cases. A cleared reference is skipped, but it stays in the set, so the set can fill with dead entries until some cleanup happens. `WeakReference` compares by identity, so registering the same listener twice adds two entries, and the set-style dedup no longer protects callers. Registration and removal code elsewhere probably needs a look for that.

The rest of the work is catching up with renamed APIs:
- The unclear `af.b_2.a()` and `af.b_2.c()` calls become `DebugLog.log()` and `DebugLog.error()` from `logging`.
- `AlertDialogConfig` now takes `title`, `message`, `positiveButtonRes`, `negativeButtonRes` and `onNegativeClick`, and `StringResource` takes `args`. The cancel path still calls `showError()`.
- `GetEbookLicenseRequest` is built positionally as id, welrezoId, then false. I need to check that its constructor order really is that, or the offline flag lands in the wrong slot.
- `UseCaseResult` is generic now, so the success branch matches `UseCaseResult.Success<*>`. That lines up with `parseLinks`, which takes `UseCaseResult<*>` and reads a `ResponseBody`.
- Callers that used to register a `DownloadListener` with this controller will probably need to switch to wrapped `DownloadStorageListener`s.

A test should run the check with the main looper controlled and pin down the following:
- The boolean comes back before any listener is called.
- With enough space, only `onStorageCheck` fires, with the same scope.
- With too little space, only `onStorageResult` fires, and it carries the `userInitiated` value.
- A listener whose reference has been cleared gets nothing and causes no crash.
- The too-big dialog config carries the expected title, message args and button resources, and choosing negative calls `showError`.